The dialog class that shows an RTF context message with a "don't show again" checkbox has an opaque numbered name, MessageDialog3. The name does not say what the dialog does. Readers of TaxData and other callers cannot tell which message dialog they are using. It should get a descriptive name, and every caller should keep working unchanged.

TaxData builds the dialog in two GuardedAction doExecute bodies. One shows ContextMessage_NP_NE_WH_PAGE_2.rtf, with the lottery-winnings skip checkbox entry as its suppression setting. The other shows ContextMessage_NP_NE_FM_PAGE_2.rtf, with getBalanceSheet().canActivate(). Both then call closeUnlessBlocked(). The class itself loads an RTF resource and stores the user's suppress choice in a BooleanValue, so RtfMessageDialog describes it well. This is a pure rename: the constructor signature (TaxData, String, BooleanValue) and the behaviour stay the same. I am not going to change what the class does.

Inside the dialog, the Logger name and the getResourceAsStream call both refer to the class literal, so they move to the new name. Resource lookup uses an absolute path built from the module root, and the package does not change, so lookup should not be affected. In TaxData, the import and both construction sites need updating. Other references to MessageDialog3 across the project still need a search. There is no new logic, so a successful compile is the main check, plus a quick look that both context messages still open and load their text.